Several fragments in the mail client, including the vault screen, carry names that make the code hard to follow. A Button field called mAutoTextButton holds the tutorial "watch" and "read" buttons, which have nothing to do with auto text. The list click handler takes parameters named arg0 to arg3. A leftover local that only reads a message array's length does nothing. The vault fragment should read clearly: names should say what each thing is, and dead locals should go. Behaviour must stay exactly as it is, since this is cleanup only.

In the vault fragment's view setup, one Button field, mAutoTextButton, is looked up first as the showYouTube button and then as the showReadOverview button. Each gets its own click listener that sends a "Tutorial" tracker event and starts an activity. The name is misleading because the button has no auto-text role here; it is a tutorial button. The onItemClick override still has generic parameter names, so a reader has to work out that arg2 is the adapter position used for both getItem and onOpenMessage. onOpenMessage names that same value groupnumber, which is wrong for a flat list. After the loop that fills the adapter and calls notifyDataSetChanged, a local len is assigned messages.length and never read.

I am renaming, not restructuring. The field becomes mTutorialButton. Both of its uses are tutorial buttons, so the name fits both, and each listener is still bound before the field is reassigned. That means only the read-overview button stays referenced afterward, as it does now. It would be tempting to use two locals, or to drop the field, since it serves no purpose once the listeners are attached. I am keeping the field, though, because something else in the class might read it and I have not checked that yet. The safe move is a straight rename. The parameters become parent, view, position and id, following the usual Android convention. onOpenMessage's int parameter becomes position. I need to check that the body of onOpenMessage does not use groupnumber anywhere I would miss. The dead len local goes. Reading messages.length has no side effect beyond the array access, which the loop above already relies on, so removing it changes nothing.

The same naming problem appears in sibling fragments and should be cleaned up the same way. CalendarFragment gets a local tutorial button, clearer onItemClick parameters, and its dead length local removed. FlagsFragment and EmailListsFragment have AutoText methods that need meaningful names, and FlagsFragment also has fields that are misnamed for contact emails. In this file I only touch names. Tracker strings, view ids and listener wiring stay identical.

There is no new logic to test. The check is that the project compiles. A quick manual or instrumentation check should confirm three things: both tutorial buttons still send their "Watch" and "Read" events with the "Vault Fragment" label and open their activities, and tapping a vault row still opens the message at that adapter position.